When publishing an episode, a user can pick a photo to use as the episode's art. The publish screen already calls into the API helper to upload it, but there is nothing there to send that image to the server. Episode art needs to upload, and the screen needs to learn whether the server accepted it, so the preview changes only on success.

PublishEpisodeFragment.setEpisodePhotoUri shows an uploading dialog and calls ApiUtil.uploadEpisodeImage with the content resolver, episode id, station id and photo URI. It expects a callback with a success flag: on success it sets the avatar preview, and otherwise it shows an error dialog. ApiUtil has podcast cover-art helpers that build multipart parts, but it has no episode image upload. I'll add one beside updatePodcastMetadata. It sends userId and stationId as form parts, builds the image part with buildImageMultipartBody under the name "image", and calls EpisodeApi.uploadEpisodeImage through executeAsync.

I'll keep the callback to a single Boolean and not reuse the podcast-metadata error list, because the caller only branches on success. A null response, which probably means a network failure, has to count as failure, so the check is response?.isSuccessful == true. UserPreferences.userId is forced non-null, as it probably is elsewhere. It's worth checking that EpisodeApi declares a matching multipart endpoint. A test should pin down that success and failure map correctly, including a null response.